The multi-role analytics bridge class is written against opaque, unclear type and method names (fb.x_2, gb.r_2, vd.u4_2, z.n_2, h2.b_2 and similar) instead of the Facebook SDK, Glide, Guava, Firebase Crashlytics and Kotlin runtime APIs it actually uses. That makes it hard to read, review or build against the real libraries. The class should reference those libraries by their public names and implement their interfaces under their real method names. Every role (hermetic overrides, breadcrumbs, event state map, settings parsing, bitmap transcoding) must behave exactly as it does today.

AnalyticsBridge keeps a single Object holder whose meaning depends on the constructor, and each method casts holder to the type it needs. It implements four interfaces under unclear names: h2.b_2 with b(v_2, s1.e_2), u4_2 with a(), qf.b_2 with d(String, Bundle), and rf.b_2 with c(rf.a_2). The method bodies read as bitmap transcoding, a supplier of phenotype hermetic overrides, an analytics-event receiver and a breadcrumb source. The helpers below them manage a map of Facebook session event states keyed by access-token/app-id pairs and choose a Crashlytics settings transform by version.

The problem is naming, not behaviour. Nobody can tell that u4_2 is Guava's Supplier, that r4_2.m is Optional.absent(), or that z.n_2.i is Intrinsics.checkNotNullParameter, without tracing each one. The neighbouring Koin module classes and the RxJava StateMapper are moving to real names in the same pass, so this class should match them. I will bind each role to its public type: ResourceTranscoder<Bitmap, BitmapDrawable> with transcode, Supplier with get, AnalyticsEventReceiver with onEvent, and BreadcrumbSource with registerBreadcrumbHandler(BreadcrumbHandler). The settings constructor takes a CurrentTimeProvider.

I am keeping the class's structure rather than splitting it into one class per role. Splitting is what the design invites, but every caller that builds the class with a particular constructor would have to change too. This pass is only about resolving names, so the Object holder and its casts stay.

A few spots need care where a wrapper goes away and not just a name. In get(), the overrides map was wrapped in b4_2. I will return the plain HashMap wrapped in Optional.of. The file option uses Optional.of(file) and isPresent()/get() in place of t4_2, b() and a(). The read of o4_2.f into an unused local does nothing, so it goes. The guard on eng/userdebug builds with dev-keys or test-keys stays the same. So does the StrictMode policy restore in finally, and the IOException rethrown as RuntimeException. In recordEvents, the field access events.m.entrySet() becomes PersistedEvents.entrySet(). In getEventCount, state.c.size() becomes getAccumulatedEventCount(), and the per-state synchronized block stays. In getOrCreateState, the stray x_2 instance read goes away. The context comes from FacebookSdk.getApplicationContext(), and the device GUID comes from AppEventsLogger.getAnonymousAppDeviceGUID. The crash-shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable.

Edge cases to keep as they are: onEvent still drops events while no handler is registered. It still logs and skips on JSONException, and it still prefixes the breadcrumb with "$A$:". parseSettings still uses the V3 transform only for settings_version 3 and falls back to DefaultSettingsJsonTransform with the same error log. A missing settings_version still throws JSONException. getStateKeys still returns the live key view. Any callers that invoke the old short method names (a, b, c, d) on this class will probably need updating to the new names, and I need to check for them.

Tests should pin down the following. get() returns an absent Optional on a build that is neither eng nor userdebug. A registered BreadcrumbHandler receives "$A$:" followed by the serialized name and parameters. onEvent before registration does nothing. parseSettings picks the V3 transform for version 3 and the default for another version. transcode wraps the bitmap resource in a LazyBitmapDrawableResource. getEventCount sums the accumulated counts across states.